The test helpers that tap views, `click` for activities and `tapInDialog` for dialogs, call `performClick` whether or not the view is enabled. A test can therefore "tap" a submit button that the screen keeps disabled, and the test still passes. Tapping a disabled view should fail the test, so tests act only on controls a real user could press.

Right now `click` looks the view up on the activity and calls `performClick`, and `tapInDialog` does the same on the latest dialog's view, with an idle before and after. Neither checks `isEnabled`, so a test passes even when it presses a control a user could not press. This matters now that the stop screen's `btn_commit` stays disabled until a reason is typed. The old stop test tapped it while empty and expected a toast. That flow no longer exists, but the helper would still go through with the click silently.

I'll check `view.isEnabled` with `assertTrue("tapped while shut", …)` in both helpers before `performClick`, and add the `assertTrue` import. Putting the check in the shared helpers catches every test at once, so I don't have to remember an extra assertion at each call site. The stop test then asserts that the commit button is disabled when the screen opens, types the reason, asserts that the button is enabled, and clicks. Other tests that tap shut views may fail now and probably need a look.